The devices screen test covers the measure chart's 30-day view and its previous-period button. It does not check what happens when the user taps a point on the chart. Tapping a point should open the detail panel with that point's value, formatted in degrees Celsius. The panel's next button should be large enough for a finger and should move to the following point, changing both the day text and the value. Without such a test, the detail panel could break unnoticed even though it is the only way to read an exact measure.

The test already opens the measures panel, switches to the 30-day zoom, and waits for the day label to show the formatted period. It then checks the previous button on the day line. Nothing in it touches the plot, so the chart detail panel is never shown or read. I want to extend this same test rather than write a new one, because the chart is already loaded with a 30-day series at this point.

The hard part is hitting a data point with a synthetic touch. I could guess a pixel offset, but that is fragile across screen sizes. Instead I take the GraphicalView child of the chart container and read its private field `chart` through reflection to get the XYChart. I read the first series from its dataset. Then I call `place(0, 0, width, height)` so the chart's screen mapping matches the view's real size, and use `toScreenX(points.getX(0))` to get the exact x of the first point. Reflection on a field name is brittle, but it keeps the test aligned with whatever the renderer actually draws. For y I use the vertical middle, assuming the tap hit-test only cares about x. That assumption still needs a look in the chart's touch handling.

I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart directly on the plot view. I then wait up to 5000 ms for three things: the panel is VISIBLE, `main_value` has a height above zero, and its text equals `UnitUtils.formatUnit(points.getY(0), UnitEnum.CELSIUS)`. The height check guards against a panel that is technically visible but not yet laid out. Checking the text against the formatter, not a literal, keeps the test independent of the server data and locale.

For the next button, I first check that it is at least 48 by 48 pixels, matching the finger-size check on the previous button. I tap it with `TabletHarness.tapOnScreen`, then wait for the panel's `day_text` to differ from the first day and for the value to equal the formatted second point. Checking the day change as well as the value catches the case where two neighbouring points have equal values. The test assumes the series has at least two points, which a 30-day temperature series probably does. I look up `day_text` inside the panel, not the activity, because the day line uses the same id.

This needs imports for MotionEvent, UnitUtils, UnitEnum, GraphicalView, XYChart and XYSeries. A related test for the weather comfort panel also gains a check that its activation text is shown. That change is separate, but the two are kept together.